ChatDataModel and the other response models mark their JSON keys with an annotation whose name and origin are unclear. Paging and retry fields like max_edge and has_more should map through Gson's standard SerializedName annotation, so the mapping is readable and works with the normal Gson library.

Today ChatDataModel imports com.b.a.a.b_2 and tags maxEdge, minEdge, hasMore and retrySeconds with b_2, passing the wire name through attribute a. That annotation only names JSON keys. Its name says nothing to a reader. Whether the parser actually honours it probably depends on how it is wired to Gson, which I still need to confirm. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract holds. I won't rename the Java fields to snake_case and drop the annotations, because callers use the camelCase names.

Fields that have no annotation, like ask or sex in other models, already rely on their field names and stay as they are. The same swap has to happen in every model that imports b_2, such as MyFamilyDoctorModel, DoctorSignInfo and MessageList. I still need to check whether anything else references b_2 before it can go. ChatDataModel is abstract, so a test should deserialize a JSON sample containing max_edge, min_edge, has_more and retry_seconds into a concrete subclass and check that all four fields are filled.